The launcher test class has drifted from the code it exercises and is awkward to keep compiling and passing. The hidden-apps test reads the raw preference set by its key instead of going through the app filter. The closing-animation test depends on a SystemUI shared-library type only to build an empty target array. The dynamic-clock test samples the minute hand at a point that is fragile. I want these tests to check the same behaviour through the launcher's own entry points, with less reliance on outside types and storage details, and to stay green.

Right now `hidingAnAppTakesItOutAndUnhidingBringsItBack` checks hiding by reading `CustomAppFilter.preferences` under the literal key "all_apps_hide". That ties the test to how the filter stores its state. If the key or the storage changes, the test breaks even though hiding still works. I would rather assert against what the filter reports, so I'll compare against `CustomAppFilter.getHiddenApps()`. Before relying on it, I still need to confirm that it returns the same set of flattened component names.

`closingAppAnimatesBackIntoItsIconOnce` imports `RemoteAnimationTargetCompat` only to pass an empty array into `getClosingWindowAnimators`. That pulls a SystemUI shared type into a Robolectric test for no reason. Passing null keeps the call shape and drops the import. I need to check that the transition manager handles a null target array and does not iterate over it before it builds the icon animation. The loop over every child animator also assumes every child is an `ObjectAnimator` aimed at the icon view. That is stricter than the behaviour I care about and breaks as soon as the set gains another kind of child. I'll assert only on the child at index 1, which should be the one animating back into the icon, and that its target is `view(APP)`. The second call must still not return an `AnimatorSet`, because that is the "once" part.

For the clock, the test draws the icon at 200 px and reads the pixel along the minute angle at radius 70. `ClockIconDrawable.drawHand` draws the minute hand at 0.4 of the icon's height. So 70 lies near the outer part of the hand, where anti-aliasing and the exact stroke end make the colour less certain. Sampling at radius 20, well inside the hand, should reliably give black.

While I'm here, I'll split the MINUTE and HOUR constants into two plain declarations and drop the shared `NOW` field. These angles are computed once when the class loads, so a test running across a minute boundary could already see a moved hand. That edge exists either way and is not something this cleanup is trying to solve. I'll also rewrite the constant's comment to say what the test icon pack actually provides, a blue hour hand and a red minute hand, instead of pointing at appfilter.xml. The `pixel` helper's javadoc becomes a short line comment.

Alongside this, `ClockIconRenderer.ClockStyle` becomes a record, so the layer indices are read through `hourLayerIndex()` and `minuteLayerIndex()`. Anything that builds or reads a `ClockStyle` probably needs a look too. What the tests must keep pinning down is this: hiding removes the app's view and is reflected by the filter, unhiding restores it, the clock hand lands at the current minute angle, and the closing animation targets the app's icon exactly once.